ScriptUsageImpl, like several sibling persistent-class implementations, carries noise: `_constructor` stores the result in a local only to return it, and the static factories cast a null literal to Entity. This makes the classes harder to read and review. Behaviour should stay exactly the same.

Today `ScriptUsageImpl._constructor(String)` assigns the result of `super._constructor(_entityType_)` to a local named `entity` and immediately returns it, doing nothing in between. Both static `constructor` overloads call `DnqUtils.getPersistentClassInstance(((Entity)null), __ENTITY_TYPE__)`, casting a bare null to Entity. The plan is to return the super call directly and pass plain `null` in both overloads. The same tidy-up goes into the sibling classes: ScriptParameterImpl, ScheduledEventImpl, the WF_ implementations and EntityScriptParameterImpl.

Dropping the cast is only safe if `getPersistentClassInstance` has no competing overload that a bare null would match. Otherwise the call becomes ambiguous or binds to a different method. I still need to look at DnqUtils to confirm this. Apart from that, the only bytecode effect is dropping the local's store and load, so nothing observable changes. No new test is needed. The existing tests that create a ScriptUsage through both factories should keep passing, and the project must compile with no ambiguity errors.